The chat screen tests do not cover two behaviours. The first is reporting a message that its author has already deleted on the server, so the report is refused. The second is paging back through a room that holds more than one page of messages. Today neither path is exercised, so either could change without anyone noticing. I want tests that record what the screen shows when a report is refused with 404. I also want a test that proves a long room opens on its newest page, offers a row to load earlier messages, and removes that row once everything has loaded.

The existing socket-closed test already leaves me with a reopened chat in the harbour-reopens room, so that is the natural place to add the report case. I close the sockets first so the reader's screen does not hear about the deletion. Then, acting as the author, I delete message h2 directly through the chat server's DELETE endpoint with token-cleo. The reader still sees "Two years was a long wait.", taps it, and chooses "Report message" from the sheet. The server answers 404. As far as I can tell, the screen shows "Your complaint has been sent to the moderators" anyway. So the test waits for that text and asserts that the server's reports list is empty. This records present behaviour, and I say so in the comment rather than presenting it as a design decision. If someone later changes how a refused report is shown, this test will fail, and the change becomes deliberate. I also widen the test's doc comment to mention the refused report.

For paging, I need a room longer than a page. The fixture room is probably short, so I edit chat.json in host.data before the activity opens. I add twenty messages, e1 to e20, from u-ben, with ago values of 90000 minus sixty times i. That makes them older than the existing messages and keeps e1 the oldest. The server probably reads its data only at startup, so I stop it and start it again on the same port, which keeps the client's base URL valid. I should confirm the page size is small enough that twenty extra messages push e1 through e4 off the first page. The test relies on that.

The assertions are as follows. On open, "Earlier message 4" is not among the visible texts, which shows that only the newest page loaded. Because the list is a RecyclerView, I scroll fragment_comments_list to position 0 so the top row binds. I then wait for "Load earlier messages", click it, and wait for "Earlier message 1". Inside that wait I keep scrolling to 0, because newly inserted items may land off-screen and go unbound. Finally, the load row must be gone, since nothing earlier remains.

Edge cases to keep in mind: RecyclerView only binds what is laid out, so every text check depends on scroll position. The server restart has to finish before openChat runs. No production code changes with these tests. They only pin behaviour the app already has.